When the system cancels a touch gesture on an ad icon's web view after the finger went down, the ad still counts it as a click and opens the ad's link. A cancelled gesture should only clear the highlight and open nothing. Accidental ad launches like this annoy users and inflate click counts.

In the touch listener that setClickListener installs on the ad web view, ACTION_CANCEL falls through to the same branch as ACTION_UP. That branch calls confirmClick when the event lies inside the view and _isHighligh is set. A cancel that follows a down inside the view therefore passes both checks and confirms a click. I'll move ACTION_CANCEL into the branch that handles ACTION_OUTSIDE, which only calls showHighlight(false). I prefer that to adding a guard inside the up branch because a cancel never means the user lifted their finger. I'll also update the method's doc comment to say a cancelled gesture removes the highlight.

The icon test in SdkJobsTest should send a down and then a cancel. After a short sleep and idling the main looper, it should assert that no activity has been started. Then it sends a fresh down and up and checks that the beta URL still opens, so the highlight state is shown to reset cleanly after a cancel.